Fragments that host tabbed ViewPagers each lean on a different helper family: TabAdapter2, TabAdapter3 and TabAdapter4, plus TabInfo, TabItemView, TabBuilder, CategoryBinder and others, spread across the tab, pager and tabpager packages. These overlap in purpose, which makes screens inconsistent and hard to maintain. The personal info screen's three tabs should run on the same shared tab adapter, item and label types as the other tabbed screens.

Right now PersonInfoFragment builds its pager with TabAdapter2 and TabInfo.builder(), and gives each tab a TabItemView bound to the TabPagerLayout5 strip. There are three tabs in order: an info tab backed by PersonDataFragment, then two PersonAlbumFragment tabs that differ only in the "fileType" argument, 1 for the second and 0 for the third. After that it calls layout.setViewPager(viewPager). TabPagerLayout5 only builds tabs and marks selection when the pager adapter passes an instanceof check, currently against TabAdapter. So this fragment has to switch to match that layout. If they don't, the strip silently stays empty.

I'm switching the imports to tabs.TabAdapter, tabs.TabItem and tab.TabLabel and keeping the builder calls the same: setTitle, putArg, setFragment, setTabView, build. Tab order and fileType values stay exactly as they are, since positions and args are what the album fragment reads. I'm not adding an adapter here. I'm reusing the shared type that TabPagerLayout5 now checks for, so the two stay in step. I still need to confirm that the shared builder really exposes putArg and setFragment, because some other screens use setArgs and setFragmentClass. A test should pin down that the layout shows three tabs, that selecting the second and third tabs delivers fileType 1 and 0, and that the info tab opens PersonDataFragment.